The stop dialog for job 8 fires its dismiss callback after every button press. Tapping continue or stop therefore also runs the dismiss action, on top of the action the user chose. Each button should run only its own callback. The dismiss callback should run only when the user cancels the dialog, for example with back. Otherwise a chosen action is followed by a stray second one.

Today the helper's dialog wires its third callback to dismissal. A button click closes the dialog, so the dialog is dismissed and the third callback fires right after the button's own. The current test expects exactly that: "continue" then "dismiss", "stop" then "dismiss", and a bare dismiss() giving "dismiss". That behaviour is the bug. The third callback belongs to cancellation, not to every kind of closing, so it should probably hang off the cancel path, and the dismiss listener should stop calling it. Pressing back cancels the dialog. Per the feature test, back should resume progress the way continue does. A programmatic dismiss() will no longer call it.

In the test, the positive and negative clicks should each record only their own name. The negative click must still close the dialog, so assertFalse(isShowing) stays. The last case should drive onBackPressed() on the dialog rather than dismiss() and expect only "dismiss". I'll rename the test to match and add a short class comment tying it to job 8.